When a handler step completes its parent, the fault-tree template for "wrong artifact when completed" gets the inverted answer for non-special parent kinds. It treats the handler as relevant when the last substep's handler map binds some other step. It should count the handler only when that map binds the handler itself, because only then does the handler's completion complete the parent. The wrong answer gives wrong fault trees.

For a parent kind not handled by the earlier early returns, the code takes the parent's last substep and fetches that substep's ExceptionHandlerMap from the parent's exception config. It then returns true as soon as any binding's handler step differs from `step`. That is backwards. The reason for looking at the last substep is that a handler bound to it finishes the parent's final piece of work. Only then does the parent complete through the handler. So the test has to be whether some binding names `step` itself, using identity (==), as the existing comparison already does.

An empty map still yields false. The comment's caveat that the parent needs at least one substep, or the index becomes -1, still applies, and I'm not touching that guard. I'll rename the loop variable to lastBinding and fix the comment to match. A test should check two cases. When the last substep's map binds the handler, the template reports true. When the map binds only other handler steps, it reports false.